On devices set to locales such as German or French, the task total in the settings screen is shown with a comma as the decimal separator (for example "12,50"). The total should always use a point, whatever the device locale, so that it displays and parses consistently.

Right now the total is computed by parsing taskCount and unitPrice with Double.parseDouble, multiplying them, and formatting with a DecimalFormat built only from the "0.00" pattern. That constructor picks up the default locale's symbols. In a comma-decimal locale the result comes out with a comma. If that string is later parsed or sent anywhere expecting a point, it probably breaks. The inputs are parsed with Double.parseDouble, which always expects a point, so the output should match.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US explicitly. I prefer that to switching to String.format or BigDecimal because it changes only the separator. The half-even rounding and two-digit output stay as they are, and I'll update the comment to say so. The same formatting exists in XuanShangFragment's price calculation, so it gets the same treatment. A test should set a comma locale like Locale.GERMANY as default and assert that a product such as 5 × 2.5 formats as "12.50".